The cancel-order screen calls network methods on the shared HTTP client by names the client does not use: getSpecialDates, getCancelReasons, cancelOrderForOwner and cancelOrderForUser. The same naming drift shows up in other activities. The screen should call the client's real methods so it builds and loads special dates and cancel reasons, and lets both owners and users cancel orders.

In CancleOrderActivity, four flows go through addSubscription with a ProgressSubscriber. These are loadOrderTimes, loadReasons, cancelOwnerOrder and cancelUserOrder. Each calls a method on httpClient by a name that probably no longer matches what the client declares, so they need to point at getSpecialDays, getReasons, cancelCarOrder and cancelUserOrder. Other screens are being brought into line the same way. CarFriendOrderDetailActivity moves off a separate apiService with a subscribe helper and onto httpClient with addSubscription, and elsewhere getCollectList becomes getCollectionList and fetchOrderState becomes getOrderState. I could add alias methods on the client instead. Renaming the call sites is better because it leaves one name per endpoint.

The arguments stay as they are. That means type for the reasons call, and orderId, userId, reasonId, the penalty passed as "" + money, and two empty strings for the cancel calls. The subscriber bodies, including the onRetry handlers that call showContent, don't change either. Before I finish, I still need to check that the client's signatures take these argument lists in this order and that they return the response shape the existing onNext handlers expect. A test should confirm that the owner and user cancel paths hit their separate endpoints with the same parameters as before, and that the special-days and reasons loads still fill the screen.